Screens pass view-model flows into IView wrapper calls such as collectResultInLifecycleScope(provider) { … } and emit(provider), instead of calling the flow itself. This dual style is clumsy and inconsistent. Call sites should read receiver-first, e.g. provider.collectResultInLifecycleScope { … } and provider.emit(), with the same behaviour.

Right now IView carries a generic helper, collectResultInLifecycleScope(provider, onSuccess). It only forwards to provider.collectResultInLifecycleScope(collect = onSuccess). Screens like this shop examine result activity call that wrapper. They also call emit(provider) both in init() and in the pull-to-refresh listener. So two call styles exist for the same operation, and the wrapper adds nothing. I want to drop the IView wrapper and call the FlowProvider extension directly. For the emit sites I switch to shopExamineResult.emit(). That form probably already exists, since ServiceIndustryActivity calls serviceIndustry.emit(first.id). The emit(provider) wrapper still needs a look.

Once the IView helper is gone, every caller has to move over together. That includes ShopStateFragment, the comment, evaluate, industry and bind-WeChat screens, and more. ServiceIndustryActivity passes onSuccess by name, so its call must become a trailing lambda. The refresh path and init must still trigger the same request. The when(it) branches on "0", "1", and "2"/"3" stay the same. A test should check that refresh re-emits and that collection still routes each code as before.